The frame category click listeners, Love included, route every read and write through static helpers on Frames that take the instance as their first argument. They also make an echoFlag call whose purpose is unclear. The click handling should talk to the Frames object directly and behave exactly as it does now.

FramesLoveClickListener.onClick does three things through static Frames helpers that take frames as an argument. It sets the current folder to "Frames/Love" and loads it. It calls echoFlag(frames, false) and clears the frame, suit and zoom flags. It sets the selected name to "loveframe" and stores toggleCategory's result in the flip flag. toggleCategory is already an instance call, so the static wrappers only add noise. I'll make every call an instance call on frames. I'll keep the order, because loadFolder reads the folder through the getter and toggleCategory reads the selected name. I'll drop echoFlag, but first I need to confirm that it has no side effect anyone depends on.

The Macho, Border and Fashion listeners get the same treatment. Frames probably needs accessible instance setters and getters, so that still needs a look. A test should check that a tap loads "Frames/Love", clears the frame, suit and zoom flags, sets "loveframe", and flips the flip flag on each repeated tap.